Archive results in the click result mapping mishandle errors. Error and loading events assume the error is a click target, which is probably not the type the identity monitoring archive reports, so emitting them can fail with a ClassCastException. On top of that, a loading result's converted error lands in its value rather than its error. Both should carry the properly mapped monitoring error.

Today `ClickResultMapper` turns each `ArchiveResult` into an `SdkResult`. For `Error` and `Loading` events it casts `event.error` to `ClickTarget` and passes it to `toArchiveError`. The errors that actually come through are probably `MonitoringError`s, so the cast throws during emit. The `Loading` branch also passes the converted error as the `value` argument of `SdkResult.Loading`, so callers would see an error where they expect a payload. I'll import `MonitoringError` in place of `ClickTarget` and send both branches through `ArchiveErrorMapper.map`. That keeps the conversion in one shared place instead of a local `ClickTarget`-typed helper, so the two branches can't drift apart.

For `Loading`, I pass the result as the named `error` argument. The `@Suppress("USELESS_CAST")` annotation moves onto that expression. A null `event.error` still yields a null error. I still need to check that `SdkResult.Loading` has an `error` parameter, that `ArchiveErrorMapper.map` takes a `MonitoringError`, and whether `toArchiveError` has other users. Tests should cover three cases. An `Error` event with a `MonitoringError` becomes an `SdkResult.Error` with the mapped error. A `Loading` event with an error exposes it as the error, not the value. A `Loading` event with no error gives a null error.